The game view's code is hard to follow because several names say the opposite of what they do or say nothing at all. Methods that only compute and return a value are named like setters (the score for a hit, a random bird index, a bird's rectangle). The panel-drawing method shares its name with the level-complete flag. Fields such as `paint4`, `countter4`, `homess` and `arowremove` give no hint of their role. The parameter names of `getLength` contradict how it is called. I want clear, accurate names and no change in behaviour, and the tests must keep working.

I'm only renaming here. The view computes the score for a hit in `setScore(int top)`, picks a bird type in `setBirdindex()` and builds a bird's bounds in `setBirdRect()`. None of these sets anything. Each one returns a freshly computed value, so the "set" prefix misleads anyone reading the bird setup loop or the collision code. I'll rename them `getScore`, `getBirdindex` and `getBirdRect`, which fits the neighbouring `getBirdx`, `getBirdtop` and `getBirdBitmap`.

The drawing method `levelcomplete(Canvas c)` has the same name as the boolean `levelcomplete` that gates the level-complete panel. Java allows that, but it makes the code confusing. The method also draws the bottom moves/score line on every frame, so it does more than the level-complete case. I'll call it `drawpanels`. I'll also update the event-handling comment that points readers to it, since that comment would otherwise name a method that no longer exists.

For fields, `paint4` is the yellow fill paint drawn over the green stroke `paint`, so `fillpaint` says what it is. `arowremove` is set true when the arrow intersects a bird's collision box, and that stops the end of the flight from costing an arrow. It really means "this shot hit", so `arrowhit` reads correctly at both the check and the reset. `countter4` counts frames in flight, up to the 500-frame limit that re-enables aiming, so it becomes `flightcounter`. `homess` is the home button rect rebuilt for the failed-level panel, which sits apart from `homes` on the complete panel, so it becomes `failedhome`.

`getLength` names its parameters `starttop, endtop, startleft, endleft`. It needs a comment to explain that callers actually pass the x pair first and the y pair second. I'm renaming the parameters to `startx, endx, starty, endy` and not reordering them. Reordering would force me to touch every call site and could swap coordinates by accident. With this approach the order stays the same, the formula is the same sum of squared differences, and the apologetic comment goes away. I'll check that no call site depends on anything beyond position.

Scope is the main risk. Most of these members are private or private static, so the compiler will catch any reference I miss inside the class. `paint4` has package access, though, so I still need to search the package for outside uses before I rename it. `setScore` is private, but the test `RulesTest` reaches it by reflection using the string "setScore". The compiler won't flag that. The test's `score(int top)` helper has to look up "getScore" instead, or every score assertion will fail with `NoSuchMethodException`. I'll also rename the local variable there so it matches.

Behaviour should not change at all. The test suite is the check. `assertScore` should still see hits in the top band scoring 40..50 and the lower bands scoring as the Javadoc describes. A top of exactly 162 on a 1080-pixel screen should still score 0, because the band comparisons are strict. Keeping those existing assertions, now wired to the new method name, shows that the lookup works and the scoring is unchanged. Beyond that, I'll build and play briefly: a hit should not cost an arrow, a miss should cost one, and arrows should never go below zero.